SynthesisAdapter, like the other list adapters, imports from bare packages such as annotation, base and viewholder. It relies on an inflater accessor that the shared recycler base no longer provides, so it does not compile. It should build against androidx.annotation and the project's own adapter and holder base classes, keeping its current behaviour.

SynthesisAdapter imports NonNull from a bare annotation package and BaseRecyclerAdapter from a bare base package. It also takes BaseViewHolder and ItemEventListener from a bare viewholder package. Those packages do not line up with the project's layout. The shared adapter and holder classes probably live under com.smart.dntz.ui.adapter and com.smart.dntz.ui.holder, since the new MessageCenterAdapter and MessageDetailAdapter sit in the first and use the second. In onCreateViewHolder the adapter calls getLayoutInflater(). The base class in com.smart.dntz.ui.adapter exposes getInflater() instead, and the other adapters in this sweep call that.

The fix is to point every bare import at androidx.annotation and the com.smart.dntz.ui packages, and to switch to getInflater(). I keep the existing base-class parameters and the view holder constructor, so the selection-indicator behaviour stays as it is. FinDataAdapter, HomeMallAdapter and FinancialDataAdapter need the same treatment. Each of them gets rebased onto BaseRecyclerAdapter. Compiling the module is the real test, plus a check that item_home_synthesis_title still inflates and the listener from getItemEventListener still receives clicks.